While guidance runs along a route, the alternative routes the server offers can only be handled through the general selection path, which leaves the current screen. Guidance needs to take the first alternative directly, or show the list on request, and needs to know how long the offer stays valid.

Today Tuning takes an alternative only through select(index). It calls controller.back() and then session.finishRequest with the chosen index, mode 3 and true. That fits picking from the list screen, but guidance has no list screen open. Going back there would leave whatever screen is current, which is probably the guidance screen. Guidance also cannot tell whether alternatives are pending or for how long they may be taken.

I'll add a public expiresAt field: -1 means the offer is always valid, 0 means nothing is offered, and any other value is a deadline. A confirm() method clears expiresAt to 0 and finishes the request with index 0, without calling back(). A request() method shows screen 405, which the factory in GameDisplay already builds as an ItemListScreen, so select() still handles the choice from there. I'm keeping select() as it is instead of giving it a flag.

Whatever sets expiresAt when the alternatives arrive still needs a look. A test should check that confirm() sends index 0 and leaves expiresAt at 0.